In the receiver-address picker, tapping a province that has no cities still quietly replaces the stored province name and ID, even though the popup stays on the province list. A city with no areas does the same to the stored city. If the user then goes back and picks an area, the saved address mixes the old city and area with the wrong province, for example Taiwan plus Shenzhen. A province or city with no children should change nothing that was already picked.

Right now the province click handler writes provinceName and provinceID as soon as the province is non-null. Only after that does it check getCityList() for null or empty and return early. The city handler works the same way: it writes cityName and cityID before the empty-areaList check. The final area callback builds the display string from provinceName, cityName and the area name, and passes provinceID and cityID to showLocationSaved. So a dead-end tap leaves an inconsistent address in place. The comments even describe the current behaviour as intended, but it is what causes the mismatch.

The smallest fix is to move each pair of assignments below its empty-list guard. The view then takes a province or city only when it can actually move on to the next level. I don't want to clear the previous selection on a dead-end tap, because the user would lose a valid choice and would still be able to reach the area tab. Keeping the prior values matches what the popup still shows. I also need to update the comments on both guards and on the string-building step so they describe the new rule. For the test, I'll pick 广东省 then 深圳市, go back to the province tab, tap a province whose city list is empty, then go to the area tab and pick 南山区. The form should show "广东省深圳市南山区". The empty-areaList case for cities works the same way and could get a similar test.